Avatar images across the app are loaded through several differently named GlideUtil helpers (loadAvatar, loadImageWithDefault, loadImageWithPlaceholder, loadWithPlaceholder, loadHeadImage). Every one of them takes the same kind of arguments, a URL, a target view and a default drawable. Head pictures should be loaded one consistent way everywhere, so the behaviour is uniform and the image-loading API is easier to maintain.

In MessageCenterActivity's adapter, onBindViewHolder loads each chat partner's head picture with GlideUtil.loadAvatar, passing the context, bean.getUSER_HEADPIC_URL(), holder.headImg and R.drawable.home_head_default_icon. The counselor list, the attention list, the home feed and the personal center pass the same four arguments but call other helpers. Avatars therefore get whatever treatment each variant happens to apply, and the utility keeps several near-duplicate entry points that probably need a look to see how they differ.

I'm switching this call to GlideUtil.loadImage and keeping the same arguments. Nothing around the call changes: the name fallback from getREAL_NAME to getNICKNAME and the time text stay as they are. The other screens move to loadImage in the same pass. I'm not keeping loadAvatar as an alias, because that would leave the API still split across names. Edge cases are a null or empty URL: the default drawable should still appear, so I need to check that loadImage uses it as both the placeholder and the error image. A test should bind a row with an empty head picture URL and assert that headImg shows home_head_default_icon.